In the grid divider decoration, the divider along the top of the first row and the divider down the left of the first column are drawn inside the item, on top of the item's content. They should sit in the space outside the item's edge, like the other dividers, so content is not covered.

For items in the first row (i/spanCount == 0), the top edge divider starts at child.getTop() and runs down by the divider's intrinsic height. That puts it inside the child's bounds and over the content. For items in the first column (i%spanCount == 0), the left edge divider does the same thing: it starts at child.getLeft() and extends rightward into the item. The other dividers in these methods are placed outside the child, offset by the layout params margins, as the right bound does with params.rightMargin. These two should follow the same convention.

The fix is to shift the starting edge outward. The top becomes child.getTop() - params.topMargin - intrinsic height, and the left becomes child.getLeft() - params.leftMargin - intrinsic width. The opposite bound is still computed from the start plus the intrinsic size, so nothing else needs to change. I should check that getItemOffsets actually reserves that space above the first row and left of the first column. If it doesn't, the divider could be clipped by padding or drawn outside the visible area. A test should confirm that first-row and first-column items show an unobstructed divider just outside their edge, including when the items have margins.